The generated deserializers, FoodAndDrinkSerializer among them, cast the result of every nullable or serializable element decode to the field's type, even though the decoder is already typed by the serializer passed in. This noise should go, so that the serializers read cleanly and match each other.

Today FoodAndDrinkSerializer decodes index 0 into alcohol and index 1 into meals by calling decodeNullableSerializableElement with AlcoholSerializer.INSTANCE or MealsSerializer.INSTANCE. It also passes in the previous value, and then casts the return value to Alcohol or Meals. The call's return type probably follows the serializer's type parameter, so the casts are redundant as long as AlcoholSerializer and MealsSerializer are typed serializers and not raw ones. I still need to check that before I drop the casts. If either one is raw, removing the cast would not compile.

The same pattern appears in GeocodesSerializer, PaymentSerializer, RelatedPlacesSerializer and PlaceResultSerializer, so I will clean them together. Behavior must stay the same: the mask bits, the previous-value argument and the UnknownFieldException for an unexpected index are all unchanged. In RelatedPlacesSerializer the children decode still casts the serializer argument to KSerializer, and whether the untyped list result compiles without a cast needs a look. A round-trip test per serializer, including a null element, should pin this down.